The reply flow for a photo message is not covered by a test. The user opens the photo editor as a reply to a photo message, with FROM_WHERE 46 and a recipient number, before any photo has been attached. From there the user taps the photo button, ticks a photo in the picker and presses 选择. The editor should then come back with that photo in its first cell. We want this round trip pinned down, so that a change to the picker's return path or to the editor's cell display cannot quietly break replying with a photo.

The test class already drives the photo picker from other entry points. Just above, a test checks the class of the next activity started from the picker. The photo-message reply path with FROM_WHERE 46 has no test of its own. In that path the editor starts with nothing attached, goes to SelectPhotoActivity and has to get the chosen photo back. What I want to pin down is the whole round trip seen from the user's side. That means the empty cells first, then the picker showing the one stored photo, then the editor coming back with that photo in cell one and cell two still empty.

For the picker to list exactly one photo, I set up real storage first. MiniImageManager gets an image path under the app's external files dir, then is deactivated and its mini-thumb data is deleted, so earlier tests leave nothing behind. Then I save one small JPEG from a 64×48 bitmap, and its mini thumb with two coordinate-like numbers. I call ResultContainer.destroy(43) so there is no attached photo left over from an earlier test. The comment there says "no photo attached yet". I think 43 is the container's key for the editor's selection, but that is worth checking. I deactivate MiniImageManager again at the end so later tests start clean.

I don't want to reach into the editor's adapter or the ResultContainer for the assertions. I check what a user would see. Each cell of gv_sendphoto_selected_grid has a delete mark as its second child picture, and it shows only when the cell holds a photo. So I check that child is hidden in row 0 of the empty editor. After the return I check it is shown in row 0 and hidden in row 1. Checking row 1 rules out a result where every cell just looks filled.

The steps use the helpers already in this class: start, press, pressRow and shownRow. First I press btn_photo_select and check that the next started activity is SelectPhotoActivity. Then I start that picker from the intent and check that gv_photo_grid has exactly one item. I tick it and click the contactor_list_menu_select menu item. Last, I check that the picker's next started activity is SendPhotoEditorActivity and start it from that intent. Using the real intents keeps the FROM_WHERE and "add" extras as they were passed along, and the return relies on those. Only this test file changes.